The diabetes test-tool screens (angiocarpy, blood sugar, nephrosis, blood pressure) and the diabetes home screen all open the adult member picker using bare numeric request codes. Each screen repeats the same number when launching the picker and when matching the result, so a typo in any one place would silently stop the picked member from loading. These codes should be defined once and shared, so launch and result handling cannot drift apart.

In AngiocarpyTestToolActivity, the member picker is launched in two places with the literal 21: the tv_change_member click, and the confirm button in the member-selection dialog. The 21 branch in onActivityResult reads the "memberInfo" BabyInfo and sets familyMemberId. The comments admit these three spots only work because they agree on the same number, and nothing enforces that. The sibling test tools do the same with 21, and DiabetesHomeActivity uses 11 together with a raw -1 for RESULT_OK.

I'll use a shared DiabetesConstants holder in the diabetes package, with REQUEST_CODE_DIABETES_TESTTOOL for the test tools and REQUEST_CODE_DIABETES_HOME for the home screen. I'll import it here and replace all three literals. A private companion constant per activity would also work, but the four test tools share one picker flow and one code, so one shared name fits better. Keeping separate home and test-tool names keeps the two flows distinct. In the home screen I'll also switch -1 to Activity.RESULT_OK. Because launch and result checks use the same symbol, behavior holds whatever value the constant has. The existing comments here that say "request code 21" may go stale and need a look. A test should check that picking a member through either entry point still updates familyMemberId.